The category list's click listener, and the banner, group and feature listeners beside it, call the owning fragment through one-letter methods such as a, i and j. A reader cannot tell which call loads a string, which starts an activity, and which gets the activity or resources. That makes these listeners hard to review and risky to change. Please have them use the fragment's normal, readable calls for the same jobs, with no change in behaviour: the same type matching, intent extras, transitions, analytics events and error reports.

On a child tap, CategoryChildClickListener looks up the CategoryModel for the group and child positions. It compares getType case-insensitively against three string resources: category, product and webview. Then it launches ProductActivity, ProductDetailsActivity or MainActivityContainer. To do this it calls the owner through owner.a(R.string.x) for strings, owner.a(intent) to start an activity, owner.i() to call overridePendingTransition, and owner.j().getString(...) for the app id and API key passed to ErrorReportTask. These names say nothing about what they do. `a` is overloaded for two unrelated jobs, and that is the real readability problem.

Going by how they are used, a(int) returns a String, a(Intent) launches, i() returns something with overridePendingTransition, and j() returns something with getString. So they are probably the fragment's getString, startActivity, getActivity and getResources. I will swap each for that named call one for one, in this listener and in BannerClickListener, GroupClickListener and FeatureClickListener, which use the same pattern. I still need to check the owner's class to confirm each short name only delegates before I rely on that. The other option is to keep the short names and rename them on the owner. I prefer the plain framework calls: anyone who knows Android reads them at once, and there is no extra layer to maintain.

I am changing only the call names, not the structure. I will not merge the direct owner.activity.startActivity(intent) in the category branch with the fragment's startActivity used in the product and webview branches. The category path still launches through the stored activity and then calls overridePendingTransition on getActivity(). The error reports still mix owner.activity and getActivity() as their context, as they do now. Making these consistent would be a separate decision with its own behaviour questions. The method still returns false at the end, so the list still treats the click as unhandled.

Some edge cases stay as they are. If the fragment is detached, getString and getResources can throw, and getActivity() can return null. That is probably what the short methods did too. Any throw inside the category branch's tracking try is only printed. A throw in the product or webview branches goes to their own ErrorReportTask. Anything else, including bad group or child indexes and a null type, reaches the outer catch. The analytics label is still built as "cId_" + category id + "_sId_" + id. The webview branch still needs a URL that is non-empty and not the literal "null".

Beyond the four listeners, other call sites of a, i and j on these owners probably use the same shorthand and deserve the same treatment. I should search the project for them. If the short methods end up with no callers, whether to delete them is a separate question to settle after that search.

A test should pin down that behaviour is unchanged. Tapping a child of type category (in any letter case) should start ProductActivity with the "ID" extra and extras keyed by the title and categorymodel strings, and apply the shopify_right_in/shopify_left_out transition. A product child should start ProductDetailsActivity with "TAG" and "ID" 0. A webview child with a valid URL should start MainActivityContainer with "feature_details". A null type should trigger an error report rather than a crash. In every case the listener should return false.